The search-number screen still imports its view helpers (applying layout direction, the debounced click listener, and the visibility toggle) from the old extensions package. Those helpers are being consolidated into one shared package that the other fragments are switching to. This screen should use that same home so it builds against the consolidated helpers. Its bound views, view models, adapter, text watchers, slider state and label helper should also be open to the collaborating classes that work on the fragment's behalf, which sibling screens already allow. Nothing the user sees should change.

Today SearchNumberFragment pulls applyLayoutDirection, setClickListenerSafe and setVisible from the extensions package. These members are private: the binding, _adapter, mainViewModel, the parent-scoped myNumberViewModel, both TextWatchers, selectedRange, sliderStep, selectedCount and updateRangeLabels. The view helpers are being gathered under app.locale, and the other fragments in this pass import helpers such as setClickListenerSafe and setVisible from there, sometimes aliased back to old local names like onClick or showIf. Pointing this file at app.locale keeps the call sites untouched, because the function names match. I'll import directly rather than alias, since this file already uses the canonical names.

The second need is visibility. Sibling fragments are dropping private on mainViewModel and, in most of them, on binding, and GamesFragment also drops it on its adapter. Work such as response handling is probably being moved into separate classes that receive the fragment, the way FenvaTixResponseHandler is handed `this`. Private members would block that, so I'm widening the fields here to public. The alternative is internal, or passing each dependency into a helper's constructor. But the rest of the pass uses plain public members, and mixing styles across fragments would be harder to follow. The overridden viewModel and contentView keep their current form. The comments on the watchers and on selectedRange stay as they are.

Widening access carries some risks, and I want them clear. myNumberViewModel resolves through requireParentFragment(), so outside code that touches it while the fragment isn't nested will throw, just as internal code would. _adapter is lateinit, so an outside reader that reaches it before it's assigned gets an exception. binding is tied to the view, so outside callers must respect the view lifecycle. The C0 slider callback reads selectedRange to tell which thumb moved. If outside code writes selectedRange or sliderStep between callbacks, that comparison changes meaning. That's acceptable for trusted collaborators, but it is now possible. I still need to check the rest of the project for leftover imports from the extensions package, and for other classes expecting these members to be reachable.

For tests, the key check is that the screen still builds and behaves identically. The slider thumbs shouldn't cross, and the range labels should show the formatted min and max. Both inputs should still apply the 8-character rule with the error landing on searchInput. Clearing the text should still run the watcher on empty input. A lightweight test could also confirm that a helper class can read binding and the view models from a created fragment instance.